Time-formatting calls across the stats and summary screens pass bare integers such as 1 or 0 to choose a display style. A reader cannot tell which format each screen gets, and call sites can drift apart. The style each call requests should be clear from its name, with the output unchanged.

In this activity, both the average time consumption and the time per activity go through Utility.getElapsedTimeStringFromMillis with a leading 1 as the format selector. The per-activity value still guards against an empty mTask list by passing 0 instead of dividing. Nothing says what 1 means, so I have to open Utility to learn that it is the colon-separated hours:minutes style. I want named constants for the format argument that state the style, so this call requests TIME_FORMAT_COLON_HM. For updateTimeDurationTextView I want TIMEDURATION_NOTATION_LONG and TIMEDURATION_NOTATION_SHORT.

This should be a pure rename. Each constant has to carry exactly the integer it replaces: 1 becomes TIME_FORMAT_COLON_HM, 0 becomes TIMEDURATION_NOTATION_LONG, and 1 becomes TIMEDURATION_NOTATION_SHORT. Otherwise some screen changes its output without anyone noticing. I also need to update every other caller: the summary, slide-page, category-stats, list-adapter and period-stats code.

I am not switching to an enum. That would change the method signatures and touch more code than this needs. A test should check that each constant returns the same string as the old literal for a few durations, including 0.